In the date-range dialog, tapping "Today" resets only the start date. The end date keeps whatever it showed before, so a user can pick Today and still submit a stale or mismatched range. Choosing Today should set both start and end to today's date.

Right now the llToday click handler hides imgStartTime and imgEndTime, marks Today as selected and sets the other options (such as imgWeek and imgCustom) to single_election. It then writes the current date into tvStartTime and nothing more. The comment above it openly says the end text keeps its value. Since tvDefine passes whatever text tvStartTime and tvEndTime hold to callBack.defineClick, a range left over from a previous choice, like Tomorrow or a custom end, goes out with Today selected. That is the bug.

The fix is to set tvEndTime to DateUtils.getCurrentDate("yyyy-MM-dd") as well, in the same format as the start, and to update the comment. The Tomorrow handler uses a day offset, but Today needs no offset, so the same current-date call is enough. A test should pick another option, then Today, then confirm. It should check that defineClick gets the same date string for both start and end.